Deleting a currency code is supposed to be refused when any company still uses that code. Today the company check in the delete validation of Currency does not run against the company records. The cause is that it names the object "COMPANY", while company records go by "COMPANIES" elsewhere, for example in the invoice service's relationship and in the RFQ tests. The company check should look at the real company records, so that a currency still in use by a company cannot be deleted.

Before deleting a currency, Currency builds a row of relationship sets: PR, PO, company, invoice, MATRECTRANS, MATUSETRANS, SERVRECTRANS, INVOICETRANS and RFQVENDOR. If any of them is non-empty, it throws the "currency"/"DeleteCurrency" error. The checks short-circuit, so the first set that has rows stops the rest. The company entry passes "COMPANY" as the object name to getMboSet. Other code refers to the company object as "COMPANIES": the INVOICE service defines its COMPANIES relationship against "COMPANIES", and the RFQ tests fetch "COMPANIES" from TestServer. So the company lookup probably either fails or never finds rows, and a currency in use only by a company is not protected.

The smallest fix is to change the object name passed to getMboSet to "COMPANIES". I keep the relationship name "$COMPANY" and companyWhere unchanged. Renaming the ad hoc relationship would not affect the lookup, and companyWhere already filters on the currency. I still need to check that companyWhere uses column names that exist on COMPANIES. The order of the checks and the short-circuit behaviour stay the same.

A test should create a currency and a company record that uses it, with no PR, PO, invoice, transaction or RFQ vendor referencing it. Deleting the currency should then raise the DeleteCurrency error. After the company's reference is removed, the delete should go through. A second case should confirm that a currency with no users at all still deletes cleanly.